The contacts dialog's list content does not build cleanly. It relies on helpers that are either out of reach from this file or hard to follow: opaque shared lambda singletons, loose function-style click builders, and a separate lookup for the network name. I want each contact row to show its network tag by the network's display name, offer a phone call button only for Reticulum contacts, and show a star that reflects whether the contact is a favorite, next to a red "Remove" button. Tapping the row, call, star and remove should each act on that row's contact. This matters because the dialog must compile and be maintainable.

Right now `ContactsDialogLazyColumnContent` is a private class that builds the dialog rows. It wires its pieces through names that are hard to read: `ItemsDefaultContentType` and `ItemsContentTypeLookup` for content types, `selectContactOnClick`, `callContactOnClick`, `contactActionOnClick` and `contactTextActionOnClick` for clicks, `contactActionIcon` for the favorite icon, `fullName(contact.network)` for the tag, and two `ComposableSingletonsMainActivity` lambdas for the call and remove button contents. The project already has small named helpers in their own files: `NullItemKey`, `ContactItemContentType`, `SelectContactAction`, `CallContactAction`, `FavoriteToggleAction`, `RemoveContactAction` and the `FavoriteLabel` composable. Each of them is declared private at top level, though, so this file cannot see them.

I will point the row code at those helpers and make each of them internal. That is the narrowest visibility that still lets code in another file of the same module reach them. I will make `ContactsDialogLazyColumnContent` internal as well, so whatever constructs it from another file can keep doing so. `ContactItemContentType` takes an `(Any?) -> Any?` mapper over the items, not an index-based one, so the local default changes type to match and uses `NullItemKey`. Every row then gets a null content type. That is harmless, since all rows share one layout. The list key stays null, so rows stay keyed by position, as the existing comment says.

For button contents I would rather write them inline than go through numbered singletons. The call button shows "📞". Remove shows "Remove" in `NotConnectedRed`. The favorite button wraps `FavoriteLabel(contact)`, which picks a gold filled star or a muted hollow one. The tag text comes from `contact.network.displayName`. I should confirm that `MeshNetwork` exposes that property with the wording the old `fullName` produced. The Reticulum-only guard around the call button stays as it is.

A test should check several things. Rows appear in the given order, unsorted. The tag shows the display name. The call button exists only for `MeshNetwork.RETICULUM`. The star glyph follows `isFavorite`. Each click, whether row, call, star or remove, reaches the right callback or view-model method with that row's contact.